On a person's page, when the 提问 (questions) or 回答 (answers) tab fails to load, for example because the server can't be reached, the error is only logged. The tab stays stuck on its loading view, and the only way out is for some later request to succeed. The moments tab and the home 问答 list have the same gap. A failed list should show the error view, and tapping that view should load the list again. Without this, users have no way to recover a tab short of leaving the page.

In PersonListFragment, the onError for the questions and answers requests only calls Logger.d. The current comment says the loading view stays until a later request succeeds. The moments onError calls loadMoreFail and shows a toast, but it never swaps in an error view. The HomePageListFragment question list does the same: it logs, and marks a pending load-more as failed. The underlying problem is that nothing puts errorView into the adapter's empty slot. I'm relying on errorView already having a click listener that reloads, and the tests assume the same, but I still need to confirm it.

In each onError I'll set the adapter's empty view to errorView when it isn't already that view. The guard avoids needlessly resetting the view on repeated failures. For the questions and answers lists I'll also call loadMoreFail so a pending load-more footer doesn't hang. I'm not adding a toast to those two, because their errors were only logged before. The empty view only shows when the list has no data, so if a load-more fails with rows already present, the rows stay visible and only the footer shows the failure. I also need to update the listToAdapter comment: an empty page ends a load-more, and an empty refresh shows the empty view.

The test should open u-0003's page, stop the backend, tap 提问, and wait until the questions adapter's empty view has a click listener. Then it restarts the server, taps the empty view, and expects two questions. Robolectric draws no frames, so the test has to drive the ViewPager's computeScroll until the list sits at x 0 before tapping. A matching home test covers the 问答 list.